The robot video call is meant to fire only some of the time once the client's status and pay-status checks pass, but it seems to fire on nearly every pass. The app can also crash at the point where the call timer is cancelled. Both need fixing.

Inside the timer task, once the client status is not charge or chat-to-user page and the pay status is NONE, the code rolls Utils.random(2) and compares it with <= 1. If Utils.random(2) returns 0 or 1, which is probably the case, that comparison always passes. The robot call then happens every time instead of by chance. Changing it to < 1 makes only the 0 outcome trigger, giving roughly even odds. I still need to check what range Utils.random really returns.

Further on, callTimer.cancel() is called with no guard. callTimer can probably be null by then, for example if it was already cleared or never set, and that throws a NullPointerException. A null check before cancel fixes this without changing the status checks that follow. A test should check that the trigger branch is taken only when the random value is 0, and that the null-timer path runs without throwing.